Two test javadocs in SchemaRuleSetTest begin with an unclear "X3:" prefix that carries no meaning for readers. They should be plain descriptions of what each test checks, so the documentation reads cleanly and no one wonders what the tag refers to.

In SchemaRuleSetTest, the javadoc on mainListsRules and the one on the digester factory-method test both start with "X3:". The tag is unclear: it is not explained anywhere in these comments and looks like a leftover label. The rest of each comment already says what the test covers. The first covers main listing the rules from a rules file with a standard PUBLIC DOCTYPE beside the class. The second covers overload choice when the last attribute is missing, splitting a body on its delimiter, and the import alias resolving for a second document.

I am only dropping the prefix. Because the second comment then begins mid-sentence, I capitalize its first word. Test names, annotations and bodies stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other files in this change probably carry the same tag, so I need to check them for matching cleanup.